When the bottom dialog is opened from a fragment, that fragment never gets confirmation callbacks unless the activity implements the listener. After a rotation or other recreation, the dialog's content also resets and loses its state. Both should work.

Right now onActivityCreated looks up OnConfirmListener on `host` first, then on `activity`. A fragment's host object is normally the activity itself, so the first check adds almost nothing. A fragment that opened the dialog and implements the listener is never found. The class has a `requester`, probably the party that asked for the dialog. That is the object to try first, with the activity kept as the fallback. I should confirm how `requester` gets set and that it survives recreation. Otherwise the listener would quietly fall back to the activity after a rotation. The comment above the lookup needs the same wording change.

The second problem is that the content fragment from getContentFragment is always put in R.id.container with replace. After recreation, childFragmentManager has already restored the previous child with its saved state. The unconditional replace throws that child away for a fresh instance. I could look up the existing child by container id instead. A plain savedInstanceState == null check is simpler, and it is exactly the case where nothing has been restored. With that check, a missing content fragment name still throws on first creation. A test should rotate with the dialog open and check that the child fragment instance and its state survive. A second test should check that a requesting fragment that implements the listener receives the confirmation.